StakingApiProvider still hands out a StakingService from ApiServices.stakingService, but ApiServices now builds its Retrofit interfaces under new names. This provider needs to return the CryptoTransactionApi instead, so the dependency graph compiles and injection sites get the interface they now expect.

Right now StakingApiProvider.provide takes a Retrofit and returns a StakingService. It gets it from ApiServices.INSTANCE.stakingService(retrofit) and wraps the call in Preconditions.checkNotNullFromProvides. The ApiServices factory methods now follow a provideXxx naming and return differently named interfaces, so this call and its return type are probably stale. Here the interface is CryptoTransactionApi, built by provideCryptoTransactionApi. I'm keeping the class name and the Retrofit parameter as they are. Only the import, the return type, the delegated call and the doc comment change. The null check stays, so a null from ApiServices still fails fast.

The sibling providers get the same edit, including MarketApiProvider, which goes through MarketServices instead of ApiServices. The Dagger modules or components that consume these types probably need a look too. A test should check that provide returns a non-null CryptoTransactionApi for a configured Retrofit.